The hand-written Moshi adapters under com.selvevan.zoe.model.entity.api, NameRequestJsonAdapter among them, do not compile against the real libraries. They import helpers from a package called unnamed that the project does not provide. They also override fromJson and toJson without declaring the IOException that Moshi's reader and writer throw. The adapters should build against the actual Moshi and Kotlin runtime classes. They should keep reading and writing exactly the same JSON as today, and keep returning the same toString text.

NameRequestJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util, Intrinsics, EmptySet and DefinitionHelper from a package named unnamed, which is unclear and not a real dependency. The constructor builds Options for "name" and asks Moshi for a String adapter with EmptySet.INSTANCE as the annotation set. toString goes through DefinitionHelper.buildWithCapacity with a capacity of 33, the literal "GeneratedJsonAdapter(NameRequest)", and an odd third string argument. I will point each import at its real home. The core types come from com.squareup.moshi, Options from JsonReader.Options, Util from com.squareup.moshi.internal, and Intrinsics from kotlin.jvm.internal.

EmptySet is a Kotlin-internal type, and Moshi expects a Set of annotations. Util.NO_ANNOTATIONS is the empty set Moshi itself uses, so it is the natural replacement. I won't import kotlin.collections.EmptySet. For toString, a capacity-sized builder gains nothing when the result is a fixed literal, so I will return "GeneratedJsonAdapter(NameRequest)" directly. The capacity comment above it can stay as it is.

JsonReader and JsonWriter methods throw IOException. Without a throws clause, Java rejects the fromJson and toJson bodies, so both overrides need it. The same fixes apply to the sibling adapters, including InstagramGraphResponse, MatchQuestion, KeyRequest and InterestsRequest. For the list type in InterestsRequest I will use Types.newParameterizedType(List.class, String.class). A test should round-trip {"name": "x"}, and should check that a missing or null name still fails in fromJson, since the comment says name is required and non-null. It should also assert the exact toString string.